The edit-option screen still calls unclear single-letter helpers. The top bar's back button and title go through calls like i() and p(), and launching the screen goes through p8.a_2.c. The screen should use the readable top bar, navigation and lifecycle APIs that the rest of the app is moving to. Its behaviour stays the same: back closes the screen, the title reads "编辑选项", and the title and intent flags are passed as before.

Right now EditZhutiActivity overrides initView, adds the back button with topBar.i(), sets the title with topBar.p("编辑选项"), and starts itself through a_2.c with an array of extra pairs. The base activity and the top bar now expose initViews, addLeftBackImageButton and setTitle. There is also a new navigation.ActivityNavigator.open(context, cls, vararg extras). So this screen has to move across with the others. If it doesn't, the initView override would no longer match anything in AdActivity, and the old helpers are being dropped.

Because open takes a vararg, the existing arrayOf of pairs must be spread with *. Without that, Kotlin would reject the call, since the array itself is not a Pair. Photo2ViewActivity and PsSaveActivity follow the same pattern, so I'll keep the arrayOf form rather than rewrite it as a bare argument list. The navigator puts Strings and Booleans as typed extras, so "title", "isEdit" and "isintnt" still arrive with the same keys and types. A test should start the activity through start() and check that title and isFromIntent are read back, that the bar shows "编辑选项", and that pressing back finishes the screen.